The code that converts JB messages to and from standard messages hard-codes the header and length sizes as bare numbers: 190 for the JB header, 1002 for the fixed standard-message part and 10 for the IO data header. The same sizes are already defined on the header, data and key classes. If any layout changes, this code will silently compute wrong data and message lengths. The inbound and outbound paths should take these sizes from the existing definitions so they stay in sync, without changing the lengths produced for current messages.

Both conversion paths in JBMessageUtil follow the same pattern. They parse a JB header from the raw bytes. If the message is longer than 190 bytes, they treat everything past the header as data. They build an STDIOData with kind "IO" and the data length, then set the standard message length to the byte count minus 190, plus 1002, plus 10. The inbound path uses JBInHeader and the outbound path uses JBOutHeader, yet both use the same literal 190. That assumes the two headers have the same size, and nothing in the code enforces it. The 1002 and the 10 match what the comments describe: the fixed standard part, and the "IO" plus 8-digit length data header.

The project already has named sizes for each of these pieces. JBInHeader and JBOutHeader each carry a max-length constant. STDMessageKeys has STDMESSAGE_HEADER_LEN_ZZ_LENGTH, and STDIOData has DATA_MAX_LENGTH. I'll use those in both the `>` guard and the two subtractions, so the size check and the arithmetic can't drift apart. Each path uses its own header's constant, not one shared value, so a future difference between the in and out headers is handled correctly. I'd rather use these existing definitions than add local constants in this class, because local copies would just be another place to forget. This needs an import of STDMessageKeys. The class already implements JBMessageKeys, which is a different interface.

Before relying on this, I still need to confirm the constant values. JB_IN_HEADER_MAX_LENGTH and JB_OUT_HEADER_MAX_LENGTH are probably 190, STDMESSAGE_HEADER_LEN_ZZ_LENGTH is probably 1002, and DATA_MAX_LENGTH is probably 10. If any of them differs, this becomes a behaviour change rather than a cleanup. The name DATA_MAX_LENGTH in particular deserves a check that it means the IO data-header size and not a payload limit. The comments that mention 190 and 1002 can stay as worked examples, since they describe the current values.

A test should cover both paths. Feed a 598-byte message in each direction and assert that the data length formats to "00000408" and the standard message length to "00001420". Also check the boundary: a message of exactly the header length must produce no data block and leave the message length untouched. A message one byte longer must produce a data length of "00000001".